In the Robolectric tests, tapping a button only calls performClick and goes straight on. Work the click posts to the main looper, such as an interstitial ad closing, may not have run before the test checks which screen opened. Taps should finish that work first.

Right now EditorTest, HomeTest, ShareTest and AlbumTest call performClick on views and then ask for the next started activity or check state. The app probably posts some of its tap handling to the main looper, for example when an interstitial closes before the next screen opens. When that happens, the test looks before the app has acted. App already has a click helper for dialog buttons that relies on the main looper. I'll add a matching tap(View) there that calls performClick and then idles the main looper. That keeps the fix in one place instead of scattering idle calls after each click.

Every call site moves to App.tap. In EditorTest that means the start button on home and the frame row's item. Tests that already idle afterwards, like the album helper, are harmless, since a second idle does nothing. The HomeTest case on interstitials online and offline is what the helper needs to pin down: after a tap, the ad has been swapped only when online, and the next screen has been asked for.